Target SQL composition in the target-selection service breaks in two situations. When a target has user-class conditions, the generated fragment starts with "AND" and no leading space, so it can run straight into the text before it and yield malformed SQL. When a target has no condition info at all, building the query parameters fails instead of producing a query. The session subquery is also finished even when no session start or end date is set. Composition should produce valid SQL and bind its parameters in all of these cases.

In the loop over target conditions, each entry whose CLASS is USER appends "AND " plus the lowercased column name, then the operator padded with spaces, to userSessionCondBuf. The buffer has no leading space, so whatever precedes it, whether an earlier fragment or the surrounding subquery text, can fuse with "AND". Prefixing a space is the smallest fix. It does no harm where a space is already present, since the extra whitespace is only cosmetic in SQL. After the loop, a non-empty buffer gets " LIMIT 1 " on MySQL/MariaDB and is then probably wrapped into a session subquery. That wrapping evidently needs both sessionStartDate and sessionEndDate, so I am also requiring both to be non-empty. The comparison is against "" only, so I still need to check whether those values can be null at that point.

Further down, the parameters appGrpId, androidAppId, iosAppId, startDate and endDate all go through targetInfo.getTargetCondInfo(). A target with no condition info throws a NullPointerException there. I am putting all five inside a single null check rather than defaulting each one, because without condition info there is nothing meaningful to bind. siteId and postId stay unconditional. The "cond.params" snapshot copies whatever ends up in parameterSource, so the reader receives the same reduced set. I still need to confirm that the SQL built without condition info does not reference those named parameters.

Tests should cover four cases: two USER conditions rendering with spaces around each AND; empty session dates with user conditions present; a null targetCondInfo binding siteId and postId without throwing; and cond.params matching the count parameters.